The option-list adapter for the BH3 device is hard to read because of misspelled and meaningless names. The view holder's label fields are spelled "lable". The toggle listeners for ECG, breathing and accelerometer take their parameters as arg0 and arg1, which hides that the boolean is the checked state. The same kind of cleanup is going on across the app's adapters and activities. I'd like this adapter's names corrected and made descriptive so the code reads clearly. Behaviour must stay exactly as it is.

In getView, the adapter inflates a row and fills a bh3ViewHolder. It looks up the label TextView and sets its text from bh3namesval[position]. It also looks up the ToggleButton and the scan Button. For positions 1 to 3, it attaches an OnCheckedChangeListener that passes the boolean on to setECGEnabled, setBREATHINGEnabled or setACCEnabled. Position 0 hides the toggle. The holder declares two TextViews, bh3optionlable and bh3optionlableAddress, and both carry the "lable" misspelling. The listener parameters are the generic arg0 and arg1, so the reader has to recall the interface to know that arg1 is the new checked state.

I'll rename the holder fields to bh3optionLabel and bh3optionLabelAddress. In the three listeners, I'll rename the parameters to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener interface itself uses. That beats inventing other names, and it matches the onClick(View v) convention being adopted in the sibling adapters. The logic stays the same: the same view IDs are looked up, the same text is set, and each setter gets the same boolean.

bh3ViewHolder is a static nested class with public fields, so other code in the package could reference these field names. The address field in particular needs a search, because it is declared here but I don't know where it is read. Anything still using the old spelling has to be updated, or the build will fail. There is nothing here to write a behavioural test for. A successful compile plus a quick manual check is enough: the row labels still show, and flipping the ECG, breathing and accelerometer toggles still calls their setters with the right state.